Two problems come from how a sheet's timing is stored. A stopwatch sheet made without a duration (0 minutes) should have no time limit, but today it is cut off at once. And a count-down sheet saves its duration in minutes, while a stopwatch sheet saves elapsed seconds, so the analysis shows count-down times in the wrong unit. Both timer modes should save seconds so the analysis reads correctly.

In ExamActivity, when the sheet runs in stopwatch mode, the chronometer starts and a hidden CountDownTimer is also built from db.getExam(id).getDuration() minutes times 60 times 1000. That timer is always made. With a duration of 0 it lasts zero milliseconds, so the sheet ends immediately. On submit, stopwatch mode overwrites the exam's duration with the elapsed seconds parsed from the HH:mm:ss chronometer text. Count-down mode leaves the stored minutes as they are. The analysis probably treats the value as seconds, so a 30-minute count-down sheet would appear as 30 seconds. I'll skip creating the countdown when the duration is not above 0, and say in the comment that a 0 means no limit. In count-down mode I'll multiply the duration by 60 on submit. Changing the analysis to expect two units would spread mode checks into more places, so I'd rather store one unit.

The same pattern appears in MultiSelectExamActivity, OnlineExamActivity and OnlineMultiSelectExamActivity, so each needs the same conversion. The first also needs the same guard. Other code that uses countDownTimer, such as the cancel on submit, still needs checking for the case where it is null. Tests should cover two things. A stopwatch sheet with 0 minutes must not finish by itself. A submitted count-down sheet must store minutes times 60, and a stopwatch sheet must store the parsed seconds.